The island test helper that taps a game and follows to its screen hands back only the started activity. A test of the memory-card game needs more: it has to check that the tapped cell really launched the expected screen, and then drive that screen's lifecycle, for example leaving it open past the game's time or pausing it. Tests need a way to do that while existing quiz tests keep working.

Today `play` taps the game's cell and waits up to 10000 ms for `peekNextStartedActivity` to become non-null. It then hands off to `Host.follow(list, screen)` and returns the activity itself. A caller therefore has no controller and cannot pause, resume or destroy the game screen. The upcoming `GameCardActivityTest` wants to exercise the clock and the result dialog over time, so it needs that control. I would rather not extend `Host.follow`, which is shared and probably used elsewhere. Instead, `play` can pop the started intent with `getNextStartedActivity` and assert that its component class name equals `screen.getName()`, so a wrong launch fails loudly. It then builds the screen with `Robolectric.buildActivity(screen, started).setup()` and returns the `ActivityController<T>`.

The return type changes, so the quiz test has to call `.get()` on the result. Other callers probably need the same one-line fix and still need a look. While writing the card test I expect it to show that the tick keeps firing after a win. `MSG_WIN` in `GameCardActivity` should remove pending `MSG_TICK` messages. The test should pin down that idling 61 seconds after the win leaves the time text and the play count of 1 unchanged, with the win's result dialog still the latest one.